The FASTag takeover screen does not work when the deep-link router opens it. Its binding looks up the offer cards, the action buttons and the toolbar by ids and types that probably do not match what the takeover layout defines, so building the screen fails before any offer appears. A user who follows the takeover link should instead see the title and offers that the backend returns for the link's action. Tapping the first offer's card should start the payment of that offer's top-up amount. This is the whole point of the takeover flow.

The takeover binding resolves every field eagerly in its constructor with ViewCompat.requireViewById. Today card1, card2 and card3 are looked up as MaterialCardView under R.id.card1–card3, and button1–button3 as MaterialButton under R.id.button1–button3. tbFastagTakeover is resolved under its own id but typed as a plain View. requireViewById throws when an id is missing from the inflated tree. So a single wrong id is enough to break the whole screen at inflation, not just one feature of it.

The cause is probably that the takeover layout names these views differently. The tappable offer containers appear to be view_1, view_2 and view_3, and the buttons btn_action_1 to btn_action_3. I'll confirm this against the layout file before relying on it. I want the binding to point at those ids while keeping the field names card1…, button1… and tbFastagTakeover, so the activity code that reads them still compiles untouched. Renaming the fields to match the ids would spread churn into callers for no gain.

For the cards I'm typing the fields as plain View rather than MaterialCardView. The activity only needs to attach a click listener and perhaps toggle state, and View supports both. If the view behind view_1 is not actually a card, a MaterialCardView type would fail the cast at runtime. The buttons stay MaterialButton; only their ids change. The toolbar goes the other way, from View to androidx Toolbar. The screen probably installs it as the action bar or sets a navigation icon on it, and that needs the concrete type, so the Toolbar import comes in. Once card1–card3 no longer reference MaterialCardView, that import may be left unused. It needs a look, along with whether any caller relied on MaterialCardView-specific methods on card1–card3, such as checked or stroke state. Those calls would stop compiling against View.

The neighbouring bindings need the same kind of care. The fitment form's chassis and engine fields become AppCompatEditText, and the confirmation dialog binding starts resolving its title and value texts. Those are separate fixes, but they follow the same rule: binding ids and types have to match what the layout really inflates.

A Robolectric test should pin down the flow end to end. It opens FastagTakeoverActivity with "action" FASTAG_TAKEOVER and an empty "filter", as the router does, against a local mock server answering the frcTakeoverScreen request. The test waits for R.id.title to show the returned title and asserts that the request carried type=FASTAG_TAKEOVER. It then clicks R.id.view_1 and checks that the next started activity has key_recharge_amount equal to the first item's 500.0. That covers both inflation and the card-to-payment wiring.